The history screen and other activities call the long-press adapter callback, the bottom-list popup builder and the DAO methods by unclear names such as ILil_2, IL1Iii and ILil. Readers can't tell what each call does, so these names should be replaced with descriptive ones throughout.

In HistoryActivity the long-press handler implements BaseRecylerAdapter.ILil_2 and overrides IL1Iii(View, int). showBottomList opens its menu through XPopup.Builder.IL1Iii. Neither name says what it is, and the same opaque spellings recur in PrivateActivity, PublicActivity, VideoListActivity and ThreeMainFragment. There the DAO methods ILil, I1I and IL1Iii also stand for "read all" and "delete". I'll use the names that describe the behaviour: OnLongItemClickLitener with onLongItemClick, asBottomList for the popup, and getAllPrivateDataBean, getAllDataBean and delete on the DAOs. I'm keeping the existing "Litener" spelling because setOnLongItemClickLitener already uses it.

This is only a rename, so the handler bodies stay as they are. That includes the list.get(posion) read that depends on showList keeping list and the adapter in step. Every implementer and caller has to switch together. That means the adapter interface, the popup builder's callers, the PrivateDataDao and DataDao declarations, and the other activities. The DAO comment that quotes the old names also needs updating. The main check is that the project compiles, and that long-press and the bottom menu still open on the history screen.